The renderers repeat π and 2π as hand-typed float literals such as 6.2831855f in many places. This is hard to read and easy to mistype. I want them replaced with the named constants the math helper already provides, consistently across the client effects code, with no visual change.

In the sky effects, each wave band splits the circle into `steps` segments. It computes the angles a0 and a1 as i times 6.2831855f over steps, plus `turn`. That literal is 2π as a float. The same magic number shows up in the beam, rift, dragon, storm and zombie effects. One spot uses 3.1415927f for π, and sometimes a comment is needed just to explain the number. `Mth` is already imported and used here for sin and clamp. So I switch to `Mth.TWO_PI`, and `Mth.PI` where π appears, rather than add a local constant in each class or a shared one of our own.

I expect these to be the same float values, so geometry and animation should come out identical. I should confirm the constants' exact values in the mapped `Mth` and make sure float arithmetic order is kept. In the double contexts, such as `r.nextDouble() * ...`, the float constant still widens exactly as before. Some comments that explain the old literal may go stale and need a look. There is nothing new to test beyond a visual check that the effects look unchanged.